Every paged list screen in the app (health records, mall, orders, videos, reports) hard-codes its own page size of 20. Changing how many items load per request means editing each screen separately. There should be one app-wide page size that every list uses, so the screens stay consistent.

Right now BaseInfoRecordActivity declares `var pageSize = 20` next to `var page = 1`, and setGrowthList works with those values. Page 1 replaces the list and later pages append. The same literal 20 is copied into the blood sugar and blood pressure records, the growth list, collections, search results, orders, the mall home, the GoodLook fragment, the report list, and the pediatric home presenter. I want a shared value instead of per-screen constants, so I'll point each of these fields at a constant, AppConstant.PAGESIZE, in the existing manager package.

That means adding the import in every file, Kotlin and Java alike. The PediatricHomePresenter comment says the page size "stays at 20", which goes stale if the constant ever changes, so it probably needs rewording. I keep the fields as vars so any code that reassigns them still compiles. A test should check that requests still send the same page size as before. It should also check that load-more still closes once the adapter holds the total number of items.